In ArticleListActivity, the search box's editor-action handler checks for the IME search action with a bare literal `3` and a comment explaining it. The check should use the named Android constant instead, so the intent is obvious and it can't silently drift. Behavior should stay exactly the same.

Right now onEditorAction compares actionId against the literal 3. The comment says that is the IME "search" action. When it matches, the handler hides the soft keyboard through KeyboardUtils.hideSoftInput, calls searchArticle, and returns false. The number only makes sense because of that comment. Anyone reading or changing it has to trust the comment or look the value up. EditorInfo.IME_ACTION_SEARCH is the framework's name for this action, so I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the now-redundant comment.

This is a readability change, not a behavior change. The constant's value is 3, so the comparison evaluates the same way. The body of the branch and its return value stay as they are. Nothing else in the class needs to change for this.

A test, if one is worth writing, would check that sending IME_ACTION_SEARCH triggers the search and hides the keyboard, and that other action IDs don't.